The pose editor panels hard-code the jog step sizes: 0.005 for joints, 0.01 for position, and caps of 2.5 and 15. The same numbers are copied into the G3 and G5 pose editors and the G5 feature pose editor. Unit conversions are also written as long literals like 0.017453292519943295 and 57.29577951308232 instead of being expressed through π. A change to a step size means hunting down every copy, and the literals are hard to recognise or check. I want each step limit defined once and shared, and every conversion to read plainly as degrees/radians. Jog behaviour must stay exactly as it is.

Today G5PoseEditorPanel keeps jointIncreaseDecrease and positionIncreaseDecrease as static doubles that start at 0.005 and 0.01. The handlers handleJointIncreaseDecrease and handlePositionIncreaseDecrease bump a counter on every call while the step is below its cap. Once the counter goes past maxCountBetweenAccelerations, they multiply the step by acceleration and reset the counter. They keep doing this until the step is no longer below 2.5 for joints or 15 for position, and at that point they pin it to that number. When the panel's listener is closed, both steps go back to 0.01 and 0.005 by literal. So each starting value appears twice in this file, the caps appear twice each, and G3PoseEditorPanel repeats the same set. Nothing ties the initial value to the reset value except that someone typed them the same.

The fix is to give the four bounds names and use those names everywhere: minJointIncreaseDecrease, maxJointIncreaseDecrease, minPositionIncreaseDecrease and maxPositionIncreaseDecrease. The field initialisers and the reset in the close handler both read the min constants. The comparison and the clamp in each handler both read the max constants. Because the static fields are initialised from these names, the names have to be visible and already initialised. That probably means declaring them in the shared PoseEditorPanel base so G3 can use the same ones, since a forward reference to a later static in the same class would not compile. The feature editor uses its own MIN_/MAX_POSITION_INCREASE_DECREASE, which I still need to check holds the same 0.01 and 15. I considered leaving each panel with private constants, but that keeps the duplication across panels that I am trying to remove.

The rotation step already has named min and max fields, so I leave those as they are. Its conversion in setRotationIncreaseDecrease multiplies by 0.017453292519943295 and 57.29577951308232. I rewrite these as Math.PI / 180 and 180 / Math.PI. In double arithmetic these evaluate to the same values as the literals, so the behaviour does not move. The compound assignment evaluates the whole right-hand side first, so no parentheses are needed there.

The one place where form matters is the degrees-to-radians step in the joint update: inputValueInDegrees times the factor. Written without parentheses, it would evaluate left to right as (inputValueInDegrees * Math.PI) / 180. That can round differently from multiplying by the precomputed constant. I keep it as inputValueInDegrees * (Math.PI / 180) so the result is bit-identical to today. The same reasoning applies to the revolution arithmetic in JointPaintStrategy, where 6.283185307179586 becomes (2 * Math.PI), kept in parentheses.

Other things to touch along the same line are the matching spots in G3PoseEditorPanel and G5FeaturePoseEditorPanel. The feature editor's degree conversion and its reset also need updating. I also need to confirm that the constant values I define are exactly 0.005, 0.01, 2.5 and 15. The acceleration logic itself, the counter and the multiplier stay untouched.

A test should pin down the following. After the close handler runs, the joint and position steps equal the min constants. Repeated jog calls grow the step by doubling and stop at the max constants. Any value at or above the max is clamped to it. Round-tripping the rotation bounds through degrees and back to radians returns the original values. A joint input given in degrees converts to the same radian value as the old literal factor produced.